HookContentListView has a public method called init() that does no initialisation. It only returns the adapter's item count. HookLayout calls it to work out row height and needs a comment to explain that. The method name should say what it returns. There is also leftover clutter in setHookData, and HookLayout has a few misspelled or non-standard local names to tidy up.

Right now init() returns this.adapter.getCount(), which is the number of hook items. Its Javadoc already warns that setHookData must be called with a non-null item first, because the adapter is created there. The name suggests side effects it does not have. Its one caller, in HookLayout, divides the list height by the result to map a y position to a row, and leans on a comment saying the return value is the row count. I'll rename it getHookCount() so the caller reads correctly without the comment. I'm renaming rather than adding a new method beside it, because a second entry point would only keep the misleading name around. I should search the project for any other init() callers on this view before renaming.

In setHookData, the local context is never used and the hookList alias adds nothing. I'll pass this.hooks to ItemListAdapter directly, which leaves behaviour unchanged. In HookLayout I'll also fix the names sise, LT and receive_touch_event; these renames touch naming only. The rename does not change the precondition: calling getHookCount before setHookData still hits a null adapter, and a zero count still makes the height division fail. A test should check that getHookCount equals the number of items passed to setHookData.